For an event whose type is negative, getCreatableEvent returns null even though the guard accepts it, while getGameEvent resolves the same event. A negative type should find the same creatable event as its positive counterpart, so both lookups agree.

Right now getCreatableEvent checks Math.abs(eventType) > 0, so a negative type passes the guard. It then looks up gameCreatableEventMap with the raw signed value. The existing comment says getGameEvent drops the sign, and the creatable map is probably keyed by positive types only. So a negative type finds no entry and the method returns null, even though the guard let it through. The guard and the lookup disagree, and the two getters treat the same event differently.

I'll apply Math.abs to the key as well. That keeps the guard and matches getGameEvent. Tightening the guard to eventType > 0 would also remove the inconsistency, but it would drop negative types that getGameEvent handles. Type zero, a null event and a null event info still return null. I'll rewrite the comment to describe the new behaviour. A test should check that types −n and n return the same creatable event and that zero still gives null.